Resolving a TextResource to a displayed string in Compose is spelled inconsistently. The banner message text calls `message.resolveText()`, while elsewhere callers use a `stringResource` form. I want one consistent resolution call across the banner composables and other callers, so there is a single way to turn a TextResource into text.

BannerMessageText takes a TextResource `message` and passes `message.resolveText()` to Text. It styles it with SansParagraphRegular and the theme's text color, and truncates with an ellipsis at the caller's maxLines. The sibling BannerSubtitleText uses the same `resolveText` call. LegaleseContent reads `viewState.text.stringResource` as a property. So the codebase has two spellings for one operation. The resource API in com.obtavo.viewcore.resource is moving to a composable `stringResource()` extension, and every caller has to follow it.

In this file I swap the import from `resolveText` to `stringResource` and call `message.stringResource()`. Color, style, overflow and maxLines stay as they are. The other callers need the same edit: the subtitle banner and the legalese title, which needs `()` added. Any remaining `resolveText` users need a search. The rendered string should not change, though I still need to check that `stringResource()` resolves the same way `resolveText()` did. A screenshot or UI test should confirm the banner still shows the resolved message and still ellipsizes past maxLines.